When ManageNotifications finds it is online but the notification token is empty, it reports this as an exception through an unclear, opaque crash-reporting call. That call should go through the Firebase Crashlytics API directly, so the report is readable, maintainable and reliably reaches Crashlytics.

Right now, when onlineMode is true and notificationToken is an empty string, the code checks GPS availability through locationHelper!!.isGpsAvailable(context). It then passes an Exception that carries that flag to c_2.a().c(...), which is imported from Z4. The names are unclear. Judging by how it is used, it is probably a handle to a crash reporter plus a record method, but nobody can tell from the call site. I want to replace it with FirebaseCrashlytics.getInstance().recordException(...) and swap the import. The exception text and the GPS check stay exactly as they are.

Another option is to wrap the reporter behind AppLogger. That would be more indirection than this single call needs. The !! on locationHelper still throws if it is null on this path, and I am not changing that. The project also has to pull in the Crashlytics dependency, which still needs a look. A test should pin down that an empty token in online mode records exactly one exception whose message contains the GPS flag.